The optional-value holder in app.media, `Maybe`, and the classes around it are written against a set of in-house annotations and helper types that the project does not use anywhere else. Other code has to adapt to them, and the package does not line up with the Guava library the rest of the code is built on. I want `Maybe` to speak Guava's vocabulary. `orElseGet` should take a Guava `Supplier`, and `map` should take a Guava `Function`. Its markers and null checks should be the standard ones. Behaviour must not change: `of(null)` still fails, and `firstPresent` still rejects bad input straight away.

Right now `Maybe` is marked with `@CompatibleType(serializable = true)`. `orElseGet` and `firstPresent` carry `@ModuleMarker`. `orElseGet` accepts a `ValueSupplier` and `map` accepts a `ValueMapper`. Null checks go through `Checks.checkNotNull`, and `firstPresent` builds its lazy iterator on a `ComputingIterator`. Each of these has a direct Guava counterpart: `@GwtCompatible`, `@Beta`, `Supplier`, `Function`, `Preconditions` and `AbstractIterator`. The sensible move is to switch to those names one for one. I don't want to keep the old types as thin wrappers over Guava, because that would leave two parallel vocabularies in the package. The same swap is needed in the neighbouring files, such as `PrimitiveDefaults`, `Utf8`, `KeyValueCache` and `Subscriber`.

The semantics have to carry over exactly. `of` relies on the check returning its argument, so that it can wrap the result in a `PresentMaybe`. `Preconditions.checkNotNull` returns the reference and throws `NullPointerException`, which is probably what `Checks.checkNotNull` did, but I should confirm that. In `firstPresent`, the check on `optionals` has to stay outside the anonymous `Iterable`. That way a null argument fails when the method is called, not on the first iteration. Each `iterator()` call still creates a fresh `AbstractIterator` over `optionals.iterator()`, so the result can be walked again whenever the source allows it. I need to check that the body of `computeNext` uses Guava's `endOfData()` contract. If `ComputingIterator` signalled the end in some other way, that code has to change too.

Changing the abstract signatures of `orElseGet` and `map` means every subclass has to override them with the new types. So I'm writing `PresentMaybe` and `EmptyMaybe` against `Supplier` and `Function` as well. They keep the existing rules. `map` on a present value rejects a null result. `orElse(null)` is refused with a message that points to `getOrNull()`. The empty instance resolves back to its single shared instance on deserialization. Any caller that currently passes a `ValueSupplier` or `ValueMapper` will stop compiling and needs a look. A lambda will still fit, because both Guava types are single-method interfaces.

Tests should pin down several things. `Maybe.of(null)` must throw `NullPointerException`. `firstPresent(null)` must throw at call time. `firstPresent` must skip absent entries and be iterable twice. `map` and `orElseGet` must work with Guava lambdas. An empty `Maybe` must round-trip through serialization to the same instance.